The document handle's accessors have misleading names. The encoding is called a mime type, the byte order mark is called bytes, the kept-text path is called content type, and the local path is called a checksum. Call sites like the save-as task read wrongly and are easy to misuse. The names should say what each value holds.

In the save-as task I copy the active document's byte order mark into the new handle through setBytes/getBytes. I then pass getMimeType() to FileIo.writeFile, whose parameter is literally named encoding. The comment above it already talks about the byte order mark, so the names contradict what the code does. DocumentHandle's fields share the problem: mimeType defaults to Mimes.defaultCharsetName, contentType holds a kept-copy file path, and getChecksum returns source.getThumbnailUrl(), which the read-error path in FileIo treats as a local path.

I'm renaming the accessors rather than adding new ones alongside the old ones, because keeping both would leave the confusion in place. The rename has to be applied across DocumentHandle, MainActivity, OpenFilesTask, FileIo and probably other callers I still need to grep for. Behaviour must not change. A test should confirm that save-as still writes the source's BOM and encoding to the new file.